On phones whose GNSS clock does not report a leap second, the high-precision positioning service reads a leap second value that is not valid. It then passes that value on to the RTK engine, so GPS-to-UTC conversion and the times derived from it come out wrong. When the receiver gives no leap second, the service should use the current GPS–UTC offset instead.

In the GNSS measurement callback I store `gnssClock.getLeapSecond()` into `leapSecond`. A second, separate `getLeapSecond()` call feeds `AppSouthRtk.androidpos_set_leap_sec`. Neither call checks `hasLeapSecond()` first. Many devices never populate that field, and when it is missing the value read back is not meaningful. So both the stored field and the value handed to the native engine can be garbage.

I'll check `hasLeapSecond()` once and fall back to 18, the current GPS–UTC offset, when it is false. Then I'll pass the same `leapSecond` variable to `androidpos_set_leap_sec`, so the Java field and the engine always agree. Using 18 means the offset will need updating if a new leap second is ever announced. Other uses of the leap second elsewhere in the file probably deserve a look. A test should mock a clock with `hasLeapSecond()` false and check that 18 reaches the engine, and mock one that reports a value and check that the value is passed through unchanged.